The subscription cache model in the we-media homepage still uses the old database access layer, the old request type and an old notification class. The shared we-media database config and the sibling cache models (messages, column lists) now use a different framework, so this model no longer fits with them. It should read and write subscription info through the same shared setup. It should react to subscribe and unsubscribe notifications as they are now sent, and fetch the frontpage info the same way the other models build requests. Subscribed state and loading behaviour must stay the same.

Today `SubscriptionModel` keeps a `Dao` built from `config.openHelper`, `config.executor` and `config.handler` of `WeMediaDbConfig`. To load a we-media id it calls `notifyLoading`, wraps the id in a one-element key array and posts a `QueryTask` to `database.executor`, with a `SubscriptionLoadObserver` as the callback. `onDataChanged` only handles `DeleteSelectedCallback` items: it reads `wmId` and `subscribed` and stores state 1 or 0. The frontpage fetch builds an `ApiRequest` for `wemedias/<id>/frontpage` with GET, attaches `frontPageParser`, and adds the `enc` param and `decryptDecoder` when `wm_subinfo_switch` is enabled.

The need comes from the shared pieces moving under this class. `MessageModel` and `ColumnListModel` now build a `DatabaseHelper` from `dbManager`, `dbExecutor` and `postExecutor` on `WeMediaDbConfig`, and they use `RequestBuilder` with a `converter` instead of a `parser`. If the old config fields are gone, this class stops compiling. Even if they stay, the subscription table would run on a separate access path from its siblings. So I move it to the same constructor shape as the column model, with `WeMediaInfoTable` as the table.

I could keep a small wrapper that still looks like the old `Dao` and hand-post tasks to an executor. The siblings show the intended pattern, though: the helper owns its executors and exposes a query method. So I call `database.query` and no longer reach into an executor field and build a task myself. That call wants the key column spelled out, and I pass `WeMediaInfoTable.WM_ID` as a `DbColumn`. The old `QueryTask` probably matched on the table's key without being told. I still need to confirm that `WM_ID` is the column ids are stored under, or loads will silently miss. The static `saveInfo` path also touches `database`. It probably needs its insert or update call checked against the helper's API, which I still need to look at.

For notifications, subscribe-state changes now arrive as `SubscribeNotifyItem` from the controller package. It carries the id in a field named `message`, which is an unclear name for a we-media id. I need to check that whoever posts it really puts the wmId there, not some display text. Otherwise `updateTimes` and the stored state would be keyed by the wrong string. The `subscribed` flag and the 1/0 mapping stay as they are.

For the request, the type becomes `RequestBuilder`, and the response is handled by `requestConfig.followerConverter` in place of `frontPageParser`. The converter's name does not obviously match a frontpage response. I need to confirm it yields what `SubscriptionInfoObserver` expects, presumably a `WeMediaInfo`. The path, callback argument, GET method and the `enc`/`decryptDecoder` branch stay unchanged. Imports change along with this: `DatabaseHelper`, `DbColumn`, `RequestBuilder` and `SubscribeNotifyItem` replace `Dao`, `QueryTask`, `ApiRequest` and `DeleteSelectedCallback`. Any other code that reads `SubscriptionModel.database` as a `Dao` also has to follow.

A test should pin down several things. Loading an uncached id triggers `notifyLoading` and a query keyed on `WM_ID` with that id, and the result reaches `SubscriptionLoadObserver`. A `SubscribeNotifyItem` with `subscribed` true or false stores state 1 or 0 under the id taken from `message`, and other notify item types are ignored. The frontpage request is a GET to the same path with the id as callback argument and the follower converter set. The `enc` parameter and decoder are present only when the switch is on.